The AIDL-style binder interface for the HiView lite service passes bare integer literals as flags. The reply serialization in the Stub uses a plain 1, and the one-way transact calls in the Proxy also use 1. A reader has to know Android's flag values, or rely on a comment, to tell that one `1` means "return value" and the other means "one-way". I want these calls to state their intent through the framework's named constants, with no change in behaviour.

Right now the Stub's onTransact path writes `uploadFile` into the reply with `writeToParcel(reply, 1)`. The Proxy's `writeEvent` and `writeHiLog` call `mRemote.transact(..., data, null, 1)`. Both literals are correct: 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and also `IBinder.FLAG_ONEWAY`. But the same number means two unrelated things, and only the `writeEvent` site has a comment explaining that flag 1 makes the call one-way. `writeHiLog` has no such note.

I'll swap each literal for its named constant. That needs an import of `android.os.Parcelable`. `IBinder` is already imported. I'll reword the `writeEvent` comment to refer to FLAG_ONEWAY instead of "flag 1", and keep the note that the default implementation runs only when transact returns false. I'm not adding a comment to `writeHiLog`, because the constant name carries the meaning there. I'm also not introducing local constants: the framework ones are canonical, and a wrapper would only add another layer to look up.

Since both constants equal 1, the bytes written and the transact flags stay identical. The control flow also stays the same: early return when transact succeeds or there is no default impl. No other call sites in this file need updating, though other binder interfaces in the project may probably carry the same literals and deserve a look.

A test only needs to confirm equivalence. A mocked IBinder should receive FLAG_ONEWAY with a null reply for both `writeEvent` and `writeHiLog`. The upload-file reply should still carry int 1 after the no-exception header, followed by the parcelable.